Parts of the colored slime entity are hard to read. The landing particle code is full of casts that add nothing, and the loot drop code uses a local named lootcontext$builder, a style nothing else in the project follows. The slime block has a similar unhelpful name, d0, for its motion damping factor. I want these spots tidied so the code reads like the rest of the codebase. Behaviour must stay exactly the same: particle placement, loot drops and block damping all unchanged.

In the entity's landing routine, each particle gets a random angle and a strength between 0.5 and 1. Its X and Z offsets are the sine and cosine of that angle times size, 0.5 and the strength. The code casts size to float, and then casts each offset to double before adding it to the entity's position. Neither cast changes anything. The sine and cosine helpers already return float, so multiplying by size (probably an int) gives a float anyway. Adding a float to a double position widens it implicitly. Dropping both casts leaves the arithmetic and the particle call with its color ordinal argument as they are.

The loot drop method builds a LootContext.Builder, adds the attacking player and luck when wasRecentlyHit is set and a player is recorded, and then iterates the generated stacks. The local is called lootcontext$builder. The dollar sign is legal, but it looks out of place, so I'll rename it to lootContextBuilder. It is used in three spots: the declaration, the reassignment in the recently-hit branch, and the argument to the loot table's generate call. All three need the new name, or the code won't compile.

BlockColoredSlime has the same problem. Its damping factor, 0.4 plus the absolute vertical motion times 0.2, is stored in d0. The comment above it already calls it "the factor", so factor is the obvious name. I'm keeping all of this to renames and cast removal; restructuring anything would make it harder to tell that behaviour is untouched. No new test is needed beyond a clean compile and the existing behaviour. If anything is pinned down, it should be that particle offsets stay within half the size, that a player kill still carries luck into the loot context, and that vanilla slimeballs still turn into colored ones.